The Robolectric tests each carry their own small helpers for finding views, reading text, fetching a list row or looking at the latest dialog. The claim tests define one set as file-level functions that other tests quietly depend on, the tokens tests keep private copies with slightly different signatures, and the leads tests add another dialog lookup. This duplication makes the tests read differently and drift apart. I want one shared set of helpers in the common backend test base that every test uses, with the claim tests rewritten to use it and behaviour unchanged.

The claim test file declares internal top-level helpers: a generic `v` on View and Activity, `text` on both, `row(activity, list, position)`, which idles the main looper and takes the view holder's item view, and `sheet()`, which returns the decor view of `ShadowDialog.getLatestDialog()`. Because they are internal and top-level, any test in the module can call them, and the leads test probably does through `activity.v` and `it.v<TextView>`. The tokens test, meanwhile, has private `view` helpers that return plain View, its own `sheet()` and a `row(list, text)` lookup by shown text. So there are three vocabularies for the same jobs.

The shared base class, `BackendTest`, is the natural home. Every one of these tests already extends it, and it already offers `texts`, `click`, `type`, `next` and `idleMainLooper`. Keeping the helpers as protected extension members means they are in scope only for test subclasses and not leaked across the module as top-level functions. They can also use `idleMainLooper` directly. I prefer the name `view` over `v`, since it reads as what it is and matches the tokens test. I make it generic over the view type, add a Dialog receiver to cover the leads test's dialog lookup, and offer `sheet(id)` as a shortcut.

Making `view` generic has a cost. Where the result is not passed to a parameter that fixes its type, the type argument has to be spelled out. In the claim test that is the chained `choose.view<View>(R.id.inLayoutTotalVolume).view(R.id.btnAdd)`, the visibility check on `tvError`, the search list's item count and the favourite check box's `performClick`. In the tokens test it is `open`, which now needs `from.view<View>(id)`, and the sort radio button's `performClick`. Calls passed straight to `click` or `type` should still infer fine. Text reads like `(home.view(R.id.tvPoints) as TextView).text.toString()` collapse into `home.text(...)`.

`row` changes slightly in the base. It first calls `scrollToPosition` on the list, then idles, then asks for the view holder. The old version only idled, so a position below the fold would have hit the `!!` on a null holder. Scrolling first is harmless for rows that are already visible, so the claim tests, which only ask for position 0, should behave exactly as before. I also keep the activity-and-id overload so the claim test's calls read the same. The tokens test's text-based `row(list, text)` moves into the base as an overload with a different parameter type, so nothing clashes with it.

Once the claim test's top-level declarations go, the imports of `Looper`, `TextView` and `ShadowDialog` become unused there, and `ShadowDialog` is unused in the leads test too. Every other caller of `v`, the old `row` or the file-level `sheet` has to be moved over or it will not compile. The leads test's `dialog` helper and its `.v` uses are one such case, and I still need to search the remaining test files for the others. The leads test also defines a private `row(activity, name)` and `rows(activity)` with signatures different from the base's overloads. They should still resolve, but I need to check that for overload ambiguity.

No new behaviour is being added, so the tests themselves are the check. The claim scenarios, from adding a dealer and entering volumes through submitting, validation and cancelling, recent entries, search and favourites, and the offline case, along with the tokens and leads suites, should all compile and pass with the same assertions as before. That shows the shared helpers find the same views, rows and sheets that the private copies did.